The quick-response send handler hands the save work to our own launch helpers (Launcher, Scopes, Pools.background), and it takes its input through the InputHolder type. Neighbouring click and dialog handlers are moving to standard kotlinx.coroutines launches on the IO dispatcher, and the input now comes from the quick-response binding type. This handler should match them. Saving a typed response has to stay off the main thread. An empty response still shows the toast and saves nothing.

Today the click listener reads the typed text from its binding. If the text is empty, it shows a toast resource. Otherwise it calls Launcher.launch on a scope built from Pools.background and passes a ShowDialogTask. That task carries the activity, the text, the sheet and a trailing null, and the launch call also takes the usual flag argument of 3. The other handlers in these packages (delete, reminder, call-screen, recent-call) are moving to BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping one handler on the old helper would split how background work starts.

I'll switch the binding field and the constructor parameter to QuickResponseBinding, and launch the same way the other handlers do. Several siblings pass a lambda that takes (scope, continuation) and calls a suspend function, and I'll follow that here. The lambda builds a ShowDialogTask from the activity, the text and the sheet, with no trailing null, and runs it with the continuation. That means ShowDialogTask needs a three-argument constructor and a run method that takes a continuation. I still need to check that class and update it to match. The caller that builds this listener has to pass a QuickResponseBinding, and that needs a look too.

The empty-text branch and its toast stay as they are. Dismissing the sheet stays with the task, because the sheet is passed along. A test should check two things. Empty input shows the toast and launches nothing. Non-empty input runs the save off the main thread with the exact text and the same sheet.